The chat message list misbehaves in several small ways. Voice message durations come out wrong in time zones whose offset is not a whole hour. Opening an attachment on Android versions before 7.0 hands viewers a bare path that they cannot open. Tapping a wink can show the wrong one after the list changes. The received-message sound leaks players. Voice playback asks for audio focus on the ringtone stream. A failed playback leaves a row marked as playing, and pausing or resuming does not refresh the row. I want each of these to behave correctly.

The duration label uses a SimpleDateFormat with the pattern "mm:ss" built in the adapter constructor. It takes the device's default time zone. A duration is formatted by treating it as a timestamp near the epoch, so the zone offset is added before the minutes and seconds are read. With whole-hour offsets only the hidden hour field moves and nobody notices. With half-hour or quarter-hour offsets the minutes come out wrong. Setting the formatter to UTC right after creating it fixes this for every row without touching the call sites.

Before API 24, the file-open path builds the view intent from Uri.parse(file.getPath()). That gives a URI with no scheme, just a path, and most viewers either reject it or cannot resolve it. Uri.fromFile produces a proper file URI. The FileProvider branch for N and later already works and stays as it is. I also reword the comment above it so it no longer says the raw path is passed.

The wink row's click listener captures the position that was passed into bind. After an insert or removal that does not rebind the row, that number is stale, so list.get(position) can return another message's wink. Reading holder.getAdapterPosition() at tap time follows the row's current place in the list. Rebinding on every change would be the other option, but reading the live position is the normal RecyclerView fix and is cheaper.

On audio:
- The notification sound is created with MediaPlayer.create, then started and dropped. Each incoming message leaks a native player. Releasing it in its own completion listener frees it once it finishes, without anything else having to track it.
- Voice messages request focus with STREAM_RING. That ties them to the ringer volume and silent mode instead of media volume. STREAM_MUSIC is the correct stream for playing recorded messages.

The playback state machine has three gaps:
- When startMediaPlayer cannot create a player, it shows a toast and returns, but currentPlayingPosition still points at the tapped row. The same happens on the early return when the file check fails or the file is missing. Later binds then treat that row as playing. Resetting currentPlayingPosition to -1 on both returns keeps the state honest. The sounds adapter in the same change gets the matching guard.
- In the same-row branch, pausing or resuming changes the player but never refreshes the views, so the icon and seek bar stay stale. Calling updatePlayingView() after the toggle fixes that.
- When switching rows, the old player is released but the field still holds it. Anything that touches mediaPlayer before the new one is assigned, including the failure returns, would hit a released player. Nulling it right after release prevents that.

Tests should check the following:
- With the default zone set to something like Asia/Kolkata, a known millisecond duration formats to the expected minutes and seconds.
- On a pre-N configuration the view intent's data has the file scheme.
- After inserting a message above a wink row, a tap on that row passes the right wink to showWink.
- A missing audio file leaves currentPlayingPosition at -1.
- Pausing and then resuming refreshes the row's playing views.
- After switching rows, mediaPlayer is never a released instance.